The reflection code in SnackBarHelper that removes a snackbar's touch-exploration listener is hard to follow. It stores the snackbar's "view" field in variables named as if they held a base manager instance. Anyone maintaining this cleanup path, which works around a listener leak, is misled about which object is being inspected. The names should say what the objects actually are, and behaviour should stay the same.

The present code reflects on the snackbar's superclass to get the declared field "view", makes it accessible, and reads its value. It then reads "touchExplorationStateChangeListener" from that object's superclass and unregisters the listener from the system AccessibilityManager. The Field is called snackBarBaseMgrField and the value mgrInstance, but what is fetched is the snackbar's view, not a manager. A reader could therefore look for the listener on the wrong class, or "fix" the lookup toward a manager type and break it.

I am only renaming these to snackBarViewField and snackBarView and using snackBarView in both places where mgrInstance was read. The field names looked up by reflection stay the same, and so does the surrounding try block that catches and prints failures. Behaviour should not change, so no new test is strictly needed. If one is added, it should check that dismissing a snackbar still unregisters its touch-exploration listener without an exception being printed. Other references to the old names in this file probably need a look.